The notification, comment, chat, login, subscription and trending models mark their wire names with an annotation (`a` from `net.sydalor.android.j80`, and `JsonKey` in one place) that the Gson parsing we run does not appear to honour. Against a local comments server, snake_case keys such as `grouping_key`, `thread_uuid` or `access_token` probably never reach their camelCase fields, which stay null, and request bodies go out with the wrong key names. Every one of these models should read and write exactly the JSON names already written in its annotations, with no change to field names or types.

Today every field in AllNotificationsResponse and its nested classes, NotificationResponse, NotificationPayload and BroadcastResponse, carries `@a("…")` from `net.sydalor.android.j80`. It is unclear to me what that annotation is or which code reads it. The field comments say it supplies the JSON key so that a Java field can be renamed freely, but Gson, the parser I use against a local server, only looks at its own `SerializedName`. With `@a`, Gson probably falls back to the Java field names. Fields like `notifications`, `status` or `time` happen to match their keys. `groupingKey`, `serviceType`, `targetUUID`, `contentContainerUUID` and most BroadcastResponse fields do not, so they would come back null.

The need comes from pointing the live comments API at another server through the `comments.server_url` system property, a change being made alongside this one. Once responses from that server go through Gson, the annotation has to be one Gson recognises. The simplest fix is to keep every wire string exactly as it is and swap the annotation for `com.google.gson.annotations.SerializedName`, with the import changed to match. I considered registering a field naming policy such as lower-case-with-underscores on the Gson instance instead. That would be more fragile: `targetUUID` and `threadUUID` would map to keys ending in `_u_u_i_d`, not `_uuid`. Explicit per-field names avoid that.

The same swap has to happen in every model that uses the old annotation. That covers TrendingResponse and its TrendingResult, ChatRequest and ChatMetadata, CookieLoginRequest and CookieLoginResponse, SubscriptionInfo, CreateCommentContainerRequest and TopicSubscribeRequest. The last two use the fully qualified form, so the qualified name changes instead of an import. CommentsListResponse uses `JsonKey`, not `a`, and gets the same treatment. I will search the whole project for remaining `j80.a` and `JsonKey` usages, since more models are likely affected. The `v3.f` import stays where it is. The field comment that still says "Annotation a supplies the JSON key" should probably be updated too.

Some edge cases need checking. NotificationPayload and BroadcastResponse are inner, non-static classes, and I should confirm Gson builds them correctly when nested in a list. NotificationType and NotificationServiceType are enums, so whether their constants map to the server's values depends on how those enums are annotated; they still need a look. Boxed `Long`, `Integer` and `Boolean` fields must stay null when the key is absent, which Gson does as long as the types stay boxed. Status remains a plain String, so unknown values still parse. The `notifications` key appears both at the top level and inside each group. Both uses are fine because each is scoped to its own class.

This is a mechanical text replacement, so I must not let it touch comments or string literals by accident. The names inside the quotes must stay byte-for-byte identical.

A test should parse a representative all-notifications body with snake_case keys. It should assert that `groupingKey`, `serviceType`, `threadUUID`, `contentContainerUUID` and `sectionUUID` are populated, and that a payload missing `time` or a group missing `grouping_key` keeps null. It should also serialise CookieLoginRequest, ChatRequest with metadata, and TopicSubscribeRequest, and check that the output keys are `token`, `type`, `origin_image_url` and `topic_name`.